The config contract between the shared game activity and each game is badly named. Fields and callbacks carry names that say nothing of their real use. `moves` is really the level version, `shape` the geometry, `bestScore` the app version code, `levelCount` a dialog background colour and `hintsUsed` a toolbar height. `getStatusCounts` returns sound resource ids, `clearPuzzleState` sets up screen targets, and `refreshStatus` activates dialogs. The misleading names have already made the code hard to read and easy to misuse. I want every name to match what it actually holds or does, with no change in behaviour, so game configs can be written and reviewed correctly.

Today BaseGameActivity reads its shared globals from GameCallbacks.Config through names unrelated to their meaning. It sets levelVersion from `moves` and calls Geometry.setGeometry with `shape`. migrateOldPrefs compares PuzzleStore.getVersionCode() against `bestScore`. The SoundEvent enum stores a per-event `volume`, filled by setVolumes from getStatusCounts(), yet AliceBookConfig fills that map with R.raw resource ids. The array handed to SoundPlayer.init is therefore raw ids, not volumes; the actual volume comes separately from PuzzleStore.getVolume(). In onCreate the code calls clearPuzzleState when Screen.isUnset(), but AliceBookConfig's implementation builds the screen-to-activity target map. The surrounding comment claims puzzle state is cleared, which is false.

The cause is just naming. The values already flow correctly, so this is a pure rename, not a restructuring. I rename the Config fields to levelVersion, geometry, versionCode, dialogBackground and toolbarHeight. I rename the callbacks to getSoundIds, initScreenTargets and initDialogs. Inside the activity I rename SoundEvent's field to rawId, the helper to setRawIds and the local array to rawIds. I also fix the comments on applySoundSettings and onCreate so they describe what happens. I thought about splitting Config into separate objects per concern, but that would change the contract every game implements. A rename keeps the shape and the call order intact.

Behaviour must not move. The ordinal-indexed array still follows SoundEvent's declaration order. The rule that every SoundEvent needs a map entry still holds, because a missing entry unboxes null and throws. The sound init still runs only while needsInit() is true. DialogHelper still runs its one-time init while its stored colour is 0. Its field should become backgroundColor and use dialogBackground and initDialogs. Other users need the same renames. PuzzleView2 subtracts the toolbar height from the view rectangle. The level-select activity has similarly misnamed button fields, and the tests call PuzzleStore's unlocked-count accessor, which becomes getLastSeen. Any other GameCallbacks implementers probably need a look too, since the interface methods change name.

Since nothing should change at runtime, the existing tests are the check. The Robolectric tests in ContentsTest, OptionsTest and StoreAndDataTest should pass once they use the renamed accessor. It would help to pin down that SoundPlayer receives the raw ids in ordinal order. Another useful check is that the screen targets get populated when Screen is unset. A third is that DialogHelper picks up the configured background colour exactly once.